The UI lambda classes signal "done" by returning a unit value through the unclear alias `Q4.p_2.a`. That hides what is being returned and makes the code hard to read. They should return Kotlin's standard unit value instead, with no change in behaviour.

`ActionStateHandler` has two switch branches, "download" and the default "back". Each calls `ComposeHelpers.onActionFocused` when `state.b()` is true and then returns `Q4.p_2.a`. Many sibling lambdas, such as `SeekOffsetAction`, `FavoriteButton` and `EpisodeItemContent`, end the same way. The field probably holds the Kotlin unit singleton. Its name gives no hint of that, so anyone reading these callbacks has to trace where it points. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and do the same in every other lambda that returns the alias. I will not keep the alias or wrap it in a helper, because the standard name says what it means directly.

I still need to confirm that `Q4.p_2.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare against it would behave differently. I should also check for any remaining references once every class is converted. A test should confirm that each branch still fires `onActionFocused` only when `state.b()` holds, and that the returned value is `Unit.INSTANCE`.